The member benefits dialog no longer matches the rest of the app. Its layout has been reworked and the view IDs it references are gone. The benefit items now come from the product data inside the coupon package response, not from a separate attribute class. The grid spacing decoration's spacing parameter has been renamed. As a result the dialog does not compile, and the confirm-loan flow that opens it is blocked. The dialog should build against the current layout, data model and decoration API. It should show the deduction line, the close action and the two benefit rows exactly as before.

Right now `MemberBenefitsDialogFragment` sets the deduction text on `tvDueDate` and wires closing to `ivClose`. In `setupAudioMembers` it hides `audioMemberSection` and `audioMemberLabel`, fills `rlAudioMemberSecond`, and hides `audioMemberSecondSection`. It types its lists as `ArrayList<CouponAttr>` and passes `spaceSize` to `GridSpacingItemDecoration`. None of these match the current project. The layout behind `DialogMemberDetailsBinding` now generates different fields. The item type lives under `CouponPackageBean.ProductBean.AttrBean`. The decoration names its argument `spacing`. The sibling screens, such as the confirm-loan and withdrawal-status activities and the trial balance binding, are being moved to their renamed bindings and view-model accessors at the same time, so this dialog is one piece of that same alignment.

The need is compile-level consistency, not new behaviour. I want every binding field mapped to its equivalent in the reworked layout. The deduction text goes to `tvDeductionInfo`, the close click to `btnClose`, the first-row hide to `groupAudio` plus its label `tvVideoMember`, the second row to `rlVideoMember`, and its hide to `groupVideo`. The label name reads oddly for the audio section. I still need to confirm in the layout that `tvVideoMember` really is the title above the first row, so the else branch hides the right text. The first-row RecyclerView reference is untouched, so its ID presumably survives the layout change; I'll check that too.

For the data type, I could keep `CouponAttr` as a typealias or add a mapping layer, but that would leave two names for one thing. Callers already hold `CouponPackageBean`, which is still imported. So I'll type `setupAudioMembers` and `bindMemberSection` directly with the nested `AttrBean`. I'll drop the `CouponAttr` import, and `AudioMemberAdapter` needs to accept the same type; that still needs a look. The decoration change is a pure argument rename at all three call sites, with span counts of 4, 3 and 2 and the `dimen.dp_8` spacing kept.

The slicing logic must stay identical. With `size > 3` the first row shows indices 0–3, and with `size > 6` the second row shows 4–6. Each `subList` is copied into a new `ArrayList` before it reaches the adapter. So with five items the first row fills, the second row hides, and item five is never shown. That is existing behaviour, and I'm not altering it here. With three or fewer items, both first-row views hide and, because three is also below seven, so does the second group. In `bindMemberSection`, an empty list still hides only the title view and leaves the RecyclerView alone.

Another thing to keep in mind: `dueDate` and `qyPrice` are lateinit. The deduction text assignment has to stay in `initView` after creation has populated them, otherwise it throws `UninitializedPropertyAccessException`. The close handler must still record tag "74" with `PointMenu.CLICK` before dismissing. Only the view it hangs on changes.

A test should inflate the dialog with lists of sizes 0, 3, 4, 5, 6, 7 and more. It should assert which of `groupAudio`, `tvVideoMember` and `groupVideo` are gone, and which adapters hold which index ranges. It should check that the deduction text is formatted from `dueDate` and `qyPrice`, and that tapping close records tag "74" with `PointMenu.CLICK` and dismisses.